The credit card screen's action handler no longer lines up with the code around it. The other arrival-document handlers have moved to one shared pair of helpers for dialing a phone and composing an email. The field-update actions now carry their value under a common name. The view model now starts its own work and exposes state and the submit error as members. The handler should be brought in line with all of this so the screen builds again. Its behaviour must stay the same: back and close handling, validation before saving, the contact fallback order, and redirect handling.

Today the handler maps every screen action onto the view model or the fragment. Back and close both call finishWithResult(false). Each field-update action copies cardDetails with one field replaced, reading that field from an action property named after it: cardNumber, cvc, expDate, name, postCode, or position for the country. The bottom button validates the input first, sets `_uiState` to the loading state, and wraps `saveCreditCard()` in `launch`. Contact reads `topBarData.value` through a cast to TopBarData and calls `callPhoneNumber` or `sendEmail` on the activity. The verification redirect calls a static-style `CreditCardViewModel.showSubmitError(viewModel)` and wraps `reloadArrivalChecklist` in `launch`.

Nearly all of these call sites now point at shapes that are gone. The boarding pass and health questionnaire handlers are moving to `dialPhone` and `composeEmail` as activity extensions, so I use the same two here rather than keep a third naming. The update actions now expose `newValue`, and the country action exposes `pos`. On the view model, `uiState` is the writable state, `showSubmitError()` is a member, and `saveCreditCard()` and `reloadArrivalChecklist` probably launch in the view model's own scope, so the outer `launch` wrappers go. `topBarData` now looks typed as TopBarData, which makes the casts redundant. One consequence is that a wrong state type now fails at compile time rather than as a runtime cast failure. I switch the bottom-button block from `apply` to `with` because the value it returns was never used; `with` simply scopes the calls.

I also considered keeping thin local wrappers under the old names so the call sites stay put. I decided against it. The point of this work is that every arrival-document handler reads the same way, and aliases would hide that. For the close branch I match `is OnCloseAction` instead of equality. If it is an object, the two behave the same, and `is` puts it on one line with the back action.

Several orderings have to survive. The loading state is still set only after `validateCardInput()` passes and before the save starts. Contact still tries chat first, then a non-empty phone number, then a non-empty email, and falls back to the pre-conversation screen when neither is set. The `submitted` flag is still set right after the reload is started, not when it finishes. Since `reloadArrivalChecklist` now probably launches internally and returns at once, that timing matches what the old `launch` wrapper gave. A redirect whose URL contains "error" still shows the submit error.

Some edge cases stay as they are. A redirect could mark success and also contain "error"; it then shows the error and still reloads and finishes, as before. An out-of-range `pos` would throw on the countries index exactly as `position` did. I still need to check the action classes and the other files that construct these actions, so that nothing still builds them with the old property names.

A test should pin down several things. Back and close both finish with false. Each update action changes only its own field. An invalid bottom-button press neither sets loading nor saves. Contact follows the priority order, including the case where both phone and email are empty. Two success redirects finish the screen only once. An error redirect, or `OnVerificationRedirectError`, calls `showSubmitError()` on the view model.